The search and navigation tests still check the news list only in its empty state. One test taps "more" on the navigation cards and asserts that the news list shows, and toasts, the "no news" message, because the news service gives nothing. News can now be served locally in tests, so the news card, news page and news list should be checked against real items rather than an empty feed. This navigation test class should stop making claims about the news list.

Today SearchNavTest has moreNewsOpensTheListWhichShowsNoNews. It builds the launcher, finds the navigation view's launcher_edit_show_more text and clicks it, and checks that the started intent targets NewsListActivity. It then builds that activity and asserts two things: that view_loading_holder_desc reads navigation_news_card_no_data, and that the latest toast says the same. Its comment admits the premise: the news service gives none. So the test pins the empty state and little else.

Now that a local data server with stub data can feed the news card, news page and news list, that empty state is no longer what I want to guard. News coverage belongs in a dedicated server-backed test that starts the server, points the "server_urls" base at it, drains NewsPool, and checks real titles and counts. I could rewrite this test to assert on served items instead. But SearchNavTest never starts a server, and starting one would mix a network fixture into a class about search and navigation. So I drop the test here rather than keep a second, weaker copy of the news-list flow that would probably go stale or flake once news is expected to arrive.

With the test gone, the NewsListActivity and ShadowToast imports have no users in this class, so they go too. I should check whether Intent, Activity, TextView and Robolectric are still used by the remaining tests before touching those imports. The news tag test that follows stays as it is. The server-backed test should pin the three card rows, the first title, and list contents after waiting on the main looper, rather than any "no data" text.